On the BBS comment screen, a failed send closes the screen and throws away what the user typed. Pressing Back also seems to leave before the discard dialog can be answered. Picking an image can crash when the media query returns nothing. A failed comment should stay on screen for another try, and the screen should close only after the dialog's 确定.

Today the failure branch of the send handler shows the "发送失败：" toast, calls dismissPro, sets isNotPosting to false and then calls finish(), so the typed text is lost. I drop the finish() there so the text stays on screen to be sent again. I keep the toast, dismissPro and the flag update as they are. I still need to check how isNotPosting gates the send button, so that a second attempt really goes through. In onKeyDown, Back and Home call dialog() and then only break. Control then probably falls through to super.onKeyDown, which for Back finishes the activity under the dialog. Returning true from both cases consumes the key, so leaving depends only on 确定. Other keys still fall through to the default handling.

In the image-pick result, the code calls cursor.moveToFirst() without checking for null, and it never closes the cursor. I guard the cursor against null and close it. The row is not read afterwards, so nothing else depends on it. The topic-posting screen has the same three problems. There the screen closes as soon as message 2 arrives, before the upload starts, so the post fix differs; I fix the key and cursor problems there the same way. Tests should check that a failed send leaves the activity open with its text, that Back opens the dialog without finishing, and that a null cursor does not crash the pick.